AssignmentMembersFragment no longer compiles against the current group view model. It still reads the current group item through an accessor method that has probably been replaced by a property. Callers also need to be able to open the fragment without an occurrence id. The fragment should build and behave as before.

Today onViewCreated calls groupViewModel.getCurrentGroupItem() twice. It takes courseId and occurenceId from the parsed data and falls back to empty strings. Other callers, such as ReviewExamAction and the showcase and exam code, are moving to groupViewModel.currentGroupItem, so the view model probably exposes the item as a property now. This fragment has to follow, or the build breaks. I'm making the same switch here and leaving the null-safe chain and the "" fallbacks unchanged, so nothing changes when there is no group item. I'm not adding a local wrapper that keeps the old getter name, because that would only hide the mismatch.

newInstance currently takes a non-null occurenceId, but some callers probably have only a nullable id. Bundle.putString already accepts null. The read side in onViewCreated still needs a look so that a missing "occurenceID" argument does not break anything when isFromGroup is false. A test should check that a null id still lets the fragment open, and that courseId and occurenceId become empty when there is no current group item.